The bookmark list screen of the new-style browser shows nothing from the database. It should list the sub-folders and bookmarks of the folder it is opened for, or the top-level ones when no folder is given, the same items the classic bookmark list shows. Deleting a folder or bookmark there and confirming only removes it from the screen; it comes back next time because the database still has it. Confirmed deletions should remove the item from storage, so the screen reflects the user's real bookmarks.

Right now the activity reads a folder id from its intent extra on an executor thread and stores it in selectedIndex, but nothing fills deleteFolderRequests or deleteBookmarkRequests, and I don't see isLoading being cleared there. So the list stays empty and probably stuck loading. The confirm handlers for both delete dialogs only call removeAt on the in-memory list at the pending index and reset the pending id to -1. Nothing reaches DaoManager, so a deletion does not last.

For loading, I follow what the classic list does. When the extra is 0L I treat it as the root and call fetchParentBookmarkFolder and fetchBookmarksWithoutFolderId. Otherwise I call fetchChildrenBookmarkFolder and fetchBookmarksByFolderId with that id. The queries stay on the executor thread already in use. The results are added to the two state lists, and isLoading is set to false, inside runOnUiThread, because Compose state lists should not be changed from a background thread. For deletion, removeAt already returns the removed element. I pass its id to deleteBookmarkFolder or deleteBookmark, so the screen and the database drop the same item in one step and I don't look it up twice. Whether deleting a folder should also take its children with it is up to deleteBookmarkFolder, and that still needs a look.

A test should store one root folder and one root bookmark, launch the activity, and wait until the bookmark's name appears. It should check that the folder row is also present. Then it sets the pending bookmark delete index to 0, as the row menu does, clicks OK in the dialog, and asserts that the database holds no bookmarks.